In NewPlayMusicActivityFactory, the field and parameters that hold the MembersInjector<NewPlayMusicPresenter> are called helperProvider. The object is a members injector, not a provider, and it sits next to a real Provider<Activity>. That name leads readers to think it supplies instances. Rename it to say what it is, with no change in behaviour.

Right now the factory keeps a MembersInjector<NewPlayMusicPresenter> under the name helperProvider. The constructor asserts it is non-null and stores it. The get path builds the presenter from activityProvider.get() and then calls injectMembers on it. The static create passes the same argument through. Calling an injector "Provider" is misleading, especially right beside activityProvider, which really is a Provider<Activity>. A reader of get() could assume helperProvider.get() produces something when it only fills fields after construction. The comment there, about members being injected after the constructor returns, also reads better when the variable is named for its role.

The fix is only a rename to membersInjector, applied to the field, both constructor and create parameters, the assert, and the injectMembers call. Nothing about order, the assertions, or the types changes. The other option would be to leave the name and add a comment, but that keeps the confusion at every use. Since create's signature keeps the same types and order, callers are probably unaffected because Java doesn't bind arguments by name. No new test is needed beyond existing ones still compiling and passing.